The finger-bearer effects code decides everything by raw phase numbers such as 57, 58, 43, 15, 6 and 61: which bones hide, how the core pulses, the whole-model glow, per-tick ink, and the one-shot effects when a phase starts. Nobody can tell what those numbers mean without cross-checking the entity, and if a phase is ever renumbered these effects quietly break. The effects should refer to the curse entity's named phases, so the client code stays readable and in step with the server. No visible behaviour should change.

Many visual decisions in this effects class now compare the bearer's phase byte against bare integers. In the bone-visibility switch, the orb hides unless the phase is 58 or 43, and the shield hides in phase 57. In the core animation, 57 starts the heartbeat. wholeGlow ramps up the glow in 57 and forces full glow in 15 or 59. tickFinger sprays ink in phase 3. phaseFinger bursts the hatch on 27, flashes the shield on 26, 60, or 6 with flag 32, treats 6 as the shield-breaking case, spits ink from the left hand on 43, throws threads and a shake on 15, and draws an ally ring on 61. These numbers only mean something next to the server-side phase table, and comments like "phases 58 and 43" are the only hint about what they are.

The problem is coupling by convention. The entity decides what each phase number means, and this client code copies the values by hand. If a phase is renumbered or a new one slots in, nothing fails to compile. The orb or shield simply shows at the wrong moment. Both sides should read the same source. As far as I can tell, CurseEntity already defines named phase constants, so the fix is to import it and use them everywhere here: SHOOT for 58, THROW for 43, PULSE for 57, AWAKEN for 15, SWEEP for 59, LUNGE for 3, EMERGE for 27, BLOCK for 26, GUARD for 60, STUN for 6 and WARP for 61. I still need to check each value against its name before I swap it, because one wrong mapping would silently change the effect it drives.

I could add private aliases in this class or a client-side enum instead, but that just moves the duplication around. Referencing the entity's own fields keeps one source of truth and adds nothing new. I am also not turning the scattered comparisons into a switch. phaseFinger relies on independent ifs, since one transition can set off more than one effect, and the comment there says as much. Restructuring would risk changing that.

There are type details to watch. phase() returns a byte, and tickFinger receives p as a byte while phaseFinger receives from and to as bytes. Comparing a byte to an int or byte constant widens both sides, so equality behaves exactly as it did with literals. The constants need to be within byte range, but they must be already if the server stores them in the same byte. The broken-shield expression keeps its odd double-negated form. Only the literal inside it becomes STUN, so the logic stays the same. Flags 16 and 32, the stage checks and the timing numbers such as 20f and 12f are not phases, so they stay as they are.

No other file needs to change, provided the constants are visible from this package. Their access level in CurseEntity still needs a look, and so does whether any other client effect class repeats the same literals and should get the same treatment later. The comments that still mention phase numbers can stay as cross-references, as long as they match the constants.

A test should pin down that behaviour is unchanged. For each old literal, the matching constant must equal it: SHOOT 58, THROW 43, PULSE 57, AWAKEN 15, SWEEP 59, LUNGE 3, EMERGE 27, BLOCK 26, GUARD 60, STUN 6 and WARP 61. The test should also check that, for a bearer in each of those phases, bone hiding and wholeGlow return the same results as before.